The chef's counter named `lives` and the methods `addLife`/`dropItem` actually track and spend pepper shots, not lives. The game screen also keeps its own separate `lives`, so the naming is easy to confuse and misleads anyone reading the HUD, cheat, or script code. The chef's pepper count and throw action should say what they are.

In ChefSprite the field `lives` starts at 3 and is incremented by `addLife` when a bonus item is picked up. `dropItem` spends one of it only when the count is above zero and `animState` is below 2. It sets `animState` to 2 and spawns `pepperSprite` in the current or default direction. That is a pepper throw, and the javadoc's "costs one life" is wrong. GameScreen keeps a real `lives` of its own. It even changes both in the same cheat branch, which makes the overlap confusing. The script comment calls opcode -1 "makes the player caught", which is also wrong.

I'll rename the field to `pepper` and the methods to `addPepper` and `throwPepper`, and fix the javadoc. This is a pure rename with no change in behaviour: the guard, the decrement and the spawn call stay as they are. Every caller has to follow. That means the bonus pickup, the script opcode and its comment, and the GameScreen setup, restart and cheat keys, along with the key comment there. It also covers the HUD number in LevelRenderer and the CheatsTest and PlayTest assertions. GameScreen's own `lives` must be left alone. The existing tests already check the +10 cheat and the one-pepper decrease per fire, so they only need the new name.